The product detail screen gives users no way to share a product, so the share screen can only be reached on its own. Users should be able to open sharing from a product's detail page. That lets the sharing flow, and whether it earns points, be reached from the product itself.

ProductDetailActivity looks up its views in one place (back, add-address, buy, the form layout, the fragment container) and wires all but the fragment container to a shared clickListener, which routes by view id. A share action on this screen needs a button in the layout under product_detail_share. I hold it as a Button field alongside addButton and buyButton, find it with the others, and give it the same clickListener rather than an anonymous listener. That keeps all click routing in ProductDetailClickListener, where a new case calls the activity's startShare. startShare should launch ShareActivity, and I still need to check what the intent should carry.

The layout has to gain the button, or findViewById returns null and wiring the listener fails at startup. The StoreTest case becomes a product-level test. It opens the detail screen, clicks the share button, builds ShareActivity from the started intent, and checks that the share is still refused and earns no points.